The ActivityUtils timer callback methods are named onTick2 and onFinish2, and openUrl takes a parameter named url2. These stray numeric suffixes make the API confusing to implement and read. The names should plainly be onTick, onFinish and url.

Right now ActivityUtils.TimerCallback declares onTick2 and onFinish2. createCountDownTimer wraps a CountDownTimer whose onTick and onFinish just forward to those methods. openUrl takes a parameter called url2 and passes it to Uri.parse. The suffixes carry no meaning; the "2" is unclear. Anyone implementing the callback has to remember the odd names, which don't match the CountDownTimer methods they mirror. I'll rename the interface methods to onTick and onFinish and the parameter to url. Inside the anonymous CountDownTimer, the forwarding calls go through callback.onTick and callback.onFinish. They are qualified by the callback, so they won't recurse into the timer's own methods of the same name.

Renaming an interface method breaks every implementer. So LoadingDialog, the Kotlin object in ProgressAnimator and the anonymous class in AdController all need their overrides renamed. The comments that mention onTick2 also need updating. I'll search the project for any other implementers or callers before calling it done. The openUrl rename is local to the method, so callers are unaffected. No behaviour changes. A quick check is that the project compiles and that the loading dialog messages and the interstitial scheduling still fire as before.